The quiz activity builds and runs, but the IDE and lint flag a lot of needless noise in it. Some types are fully qualified even though they are already imported. Calls are routed through the outer activity reference where a plain call does the same thing. There are redundant casts, a raw ArrayAdapter, and boolean preference reads wrapped in Boolean.valueOf. The warnings bury real problems and make the class harder to read. I want these spots tidied up with no change at all to how the quiz, timer, theme picker, sounds or vibration behave.

The activity works today, but several places say more than they need to. The nextButton and themeButton click listeners are declared as android.view.View.OnClickListener, and one handler takes an android.view.View parameter. Elsewhere the file already uses plain View, both for the themesView local and for the other onClick signature, so the short name is imported and resolves to the same type. I can shorten these without touching imports.

Inside the anonymous DialogInterface.OnClickListener and View.OnClickListener bodies, the code calls DAB1.this.startActivity, DAB1.this.finish, DAB1.this.getLayoutInflater and DAB1.this.getApplicationContext. The qualifier isn't needed. Neither listener interface, nor Object, declares any of those methods, so an unqualified call already goes to the enclosing activity. The exception is the Intent constructors and the AlertDialog.Builder. Those pass DAB1.this as a Context argument, and a bare this there would be the listener object. They keep the qualifier. So I'm only dropping it on method calls, not on arguments.

The two setProgress calls cast timerTicks with (int). Removing the cast is only correct if timerTicks is declared as an int. If it were a long, the call would stop compiling. The increment in the tick handler doesn't tell me the type, so I still need to look at the field declaration before dropping the casts. The comment there puts the run at about 600 ticks, which is well within int range either way.

The four preference checks wrap getBoolean in Boolean.valueOf. getBoolean already returns a primitive boolean, so the code boxes it and immediately unboxes it for the if. Dropping the wrapper keeps the same defaults: "dang" still defaults to true and "activity_setting" still defaults to false. The 300 ms and 40 ms vibrations and the rast and halla sounds stay gated exactly as before. The themes adapter is built from a raw ArrayAdapter. Using the diamond lets the compiler infer String from the themes array, which removes the unchecked warning with no runtime difference. The comment about keeping the theme labels identical, including the double space, concerns string contents, and I'm not touching the strings.

I'm deliberately not going further in this pass. Switching the anonymous listeners to lambdas, merging the repeated PreferenceManager lookups into a helper, or replacing the deprecated vibrate(long) call would each be reasonable. But they change structure, and the deprecated call would need API-level handling. Keeping this to warnings that need no design decisions makes the change easy to review. The MediaPlayer::release completion listener already shows lambdas are available if that cleanup comes later.

Since behaviour should be identical, a test mainly has to confirm nothing shifted. After the timer finishes, the result dialog's positive choice should restart DAB1 and its negative choice should open StartBand1, and both should finish the current instance. Confirming the exit dialog should still close the activity. The progress bar should advance once per tick. The theme dialog should list all three labels and play the start sound each time it opens. Answering right and wrong should still play sounds and vibrate only according to the two preferences and their defaults. A clean build with fewer lint warnings is the other signal I'd expect.